The profile screen is out of step with the APIs around it. The build fails on several type and API mismatches. The profile also no longer refreshes after a user writes or edits a review, because it listens to the wrong event source. The view model can choose a toolbar colour, but nothing paints both the toolbar and the app bar behind it, so the two can end up different colours. The profile fragment should build again, refetch when review events arrive, and let its toolbar and app bar be coloured together.

Right now `ProfileFragment` wires its view setup against names that no longer match their collaborators. The ordering widget's rounded stroke background gets its eight corner radii from `floatArrayOf`, but `offset` comes straight from `ResourceHelper.getDimensionPixelOffset`, which gives an integer pixel offset, so the array cannot be built from it. The two app bar hookups call an unclearly named `a(...)` on `AppBarLayout`, one for `SwipeRefreshOffsetListener` and one for `statusBarHelper`. The `HomeUserCallbacks` checks read `isLoggedIn` and `isVisible` as properties.

Each of these is a mismatch with the interface on the other side. I'll convert the offset with `.toFloat()` once and reuse it for all eight radii. I'll register both listeners through `addOnOffsetChangedListener`, the standard way to subscribe to app bar offset changes. I'll call `isLoggedIn()` and `isVisible()` as functions, since the callback interface probably declares them as methods. None of this should change behaviour. The null guards stay as they are: a missing callback still counts as signed out, so the left icon type is 0, and it is not treated as visible.

The real behavioural bug is the event subscription. The fragment observes `SocialNetworkHub.events`, and the update handler refetches only for `ObservableParams` and `ReviewResponse` objects. Review responses come from the review flow, so the fragment should observe `ReviewNotifier.getInstance()` and swap the import to match. I'll leave the filtering logic alone, because it already matches the two event types, and every other kind of event is still ignored. I could keep the old hub and forward review events into it, but that adds a relay for no gain. Observing the notifier that actually emits the events is simpler.

Next is colouring. The view model decides the toolbar colour, but the fragment only sets it on the toolbar inside the signed-out branch. I'll add a public method that takes a `ZToolBar` and a colour. It calls `setCustomToolbarColor` on the toolbar and sets the background of the view found under `R.id.appbarLayout`, reached through `binding?.root`. If the binding is gone or the app bar can't be found, the safe calls mean the toolbar still gets coloured and the rest is skipped, with no crash. I'll look up the app bar by id, as `appBarLayout2` already does nearby, instead of keeping a new field, so there's no extra state to invalidate when the view is recreated.

Nearby code has to line up with this. `ProfileAppBarObserver` reads the binding and the pull-to-refresh helper through the fragment, so those accessors need to stay reachable under the names it uses. The new colour method has to be callable from wherever the view model's colour is observed. I still need to check that caller.

Tests should cover several things. The ordering widget's background gets eight equal float radii from `sushi_spacing_macro`. Both offset listeners actually get registered on their app bar. A `ReviewResponse` or `ObservableParams` delivered through `ReviewNotifier` triggers a refetch, and an unrelated object does not. The colour method sets the toolbar and app bar to the same colour and leaves out the app bar without throwing when the binding is null. A null `HomeUserCallbacks` still gives left icon type 0 and, when signed out, hides the second action.